The view callback `hideLoading` on `BaseView`, and the presenter's `release()` that triggers it, are misleading names. In every screen they run one-time setup: topbar, listeners, reading arguments, RxBus registration. They neither hide a spinner nor free anything. Rename both so the names say what they actually do.

Right now each screen's `initViews` or `initData` builds its presenter and calls `presenter.release()`. That ends up in the view's `hideLoading`. In this fragment that method sets the topbar title and creates the banners list before `loadBanners`, so `showBanners` can fill it. Other screens use it to read intent extras or arguments, or to register with RxBus. The `BaseView` doc still says "stop loading". The comment in `showBanners` and the `ChoicePayBankView` doc both point readers to `hideLoading` as the setup spot, which is confusing. I'll rename `hideLoading` to `setUpView` on `BaseView` and the presenter's trigger to match. That keeps one name for one step, rather than adding a new method next to the old one.

Every implementer and caller has to move together, along with the comments that name the method. Otherwise compilation breaks. The presenter base class probably needs the matching rename too, and I still need to check it. A test should confirm that setup still runs exactly once per screen, and that the banners list exists before `showBanners` gets called.